The private helper in HeaderGridView that reads the grid's column count is misspelled "getColums". The typo makes the code harder to read and to search for. The helper and all of its call sites should use the correct spelling. Behavior must not change.

HeaderGridView has a private helper, getColums, that reads the mNumColumns field through LoginHelper.getFieldValue and casts the result to Integer. Two places call it. onMeasure uses it to push the count into the HeaderViewListAdapter wrapper. The adapter-setting path uses it to decide whether to set columns on a newly built wrapper; it only does so when the count is greater than 1. The only problem is the misspelled name, which makes the helper easy to miss when searching for "columns".

I'll rename it to getColumns and update both call sites in the same edit. The method is private, so nothing outside the class can refer to it, and no other file needs to change. The reflective lookup keeps the string "mNumColumns" exactly as it is, because that string is a field name, not the method name. Behavior stays identical, so no new test is needed. Compiling the class is enough to confirm that no caller still uses the old name.